The public wifi helpers in WifiUtils carry a stray "2" suffix: isScanAlwaysAvailable2, getScanResults2, getConnectionInfo2 and isWifiEnabled2. The suffix means nothing, hides the link to the WifiManager methods they wrap, and reads as if a second variant exists. Callers should be able to use isScanAlwaysAvailable, getScanResults, getConnectionInfo and isWifiEnabled, named like the platform calls. The behaviour of each helper stays exactly as it is.

Each of these static helpers in WifiUtils is a thin wrapper around getWifiManager(ctx). isScanAlwaysAvailable2 is annotated for JELLY_BEAN_MR2, checks the API level through DeviceInfo.isApiLevelAtLeast, and guards the call in a try block. The other three forward directly to getScanResults, getConnectionInfo and isWifiEnabled. The "2" suffix serves no purpose I can find; its origin is unclear. Nothing in WifiUtils already uses the plain names, so dropping the suffix gives no overload clash or ambiguity. I rename rather than add plain-named aliases. Aliases would leave two names for the same call and keep the confusing one around.

Inside the class, isWifiAvailable calls isScanAlwaysAvailable2, so that call has to follow the rename. Apart from that call, the bodies and the API-level and NoSuchMethodError handling stay as they are. The javadoc on getScanResults links to startWifiScan, which keeps its name, so that link still resolves. Callers in other files almost certainly use the suffixed names. I need to search the project and update every call site, and check for any reflection or string-based lookups. A compile of the whole project is the main check. A small test should pin down that isWifiAvailable still returns true when wifi is disabled but scan-always is available on API 18 and above. Each renamed method should also return what the underlying WifiManager method returns.